Stacker (forklift) checks need a screen for reporting an abnormal item, with its options, remark and photos. Today a check item's choice carries no id, so an abnormal stacker item and its photos cannot be tied back to the item when the check is sent.

DataItemLayer2 now holds a choice's name, its checked flag, an old error field and a new remark field, the haveimg flag, and a list of DataItemLayer3 options. It has nothing that identifies which item it belongs to. For car checks that was enough. In a stacker check, though, the DataItemLayer2 is the item itself, and the new report fragment keeps the item's photos in FragmentReportStackerCheck.photoDataList keyed by the item. That needs a stable id, and a name is not a reliable key.

I am adding a Long id with a getter and setter, and updating the class comment to cover the stacker meaning: checked is "Y" when the item is found abnormal. Using Long rather than long lets car-check data simply leave the id null. The class is Serializable and the report fragment receives it through a Bundle, so the id must survive that round trip. I still need to check whether clone() is overridden and copies fields in a way that would miss the new one. A test should check that the id survives serialization and clone, and that photos are matched to the right item by id.